The reader fragments are hard to read because of terse, throwaway names. In ReaderLinkFragment, the lifecycle callbacks take a bundle named `b`. The click listener's row index is `i`, and the browser intent is `it`. A one-off local holds the link-fetching task only to call execute on it. Sibling classes in the reader package have the same habit. I want these places to use descriptive names that match Android conventions, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same: the same links open, the same counts are recorded and the same transitions run.

At the moment, onCreate and onCreateView in ReaderLinkFragment take a Bundle called `b`. The rest of the Android framework and its documentation call this parameter savedInstanceState, so that is the name I'll use. In the list_link_OnItemClickListener, the clicked row arrives as `i`. That index is used three times: to get the link, the title and the id passed to addPlaceLinkClickCount. It is also logged. Calling it position matches the AdapterView.OnItemClickListener signature and makes the log line "list_link_OnItemClickListener " + position self-explanatory. The ACTION_VIEW intent is named `it`, which reads like a pronoun, so it becomes intent. After setting up the list, the setup code creates a fetchLink just to call execute() on it. The variable is even named `frag`, which is misleading because the object is an AsyncTask and not a fragment. Since the reference is never used again, I'll replace it with a direct new fetchLink().execute().

I'm renaming only and leaving the structure alone. For example, the task class keeps its lowercase name fetchLink. Renaming it would be a wider change and would also touch its declaration, which I'd rather keep out of a rename-only pass. The googleView branch and the http-prefix check are not touched. The startActivity call and the overridePendingTransition call are also left as they are.

I need to watch for edge cases with the renamed parameters. Parameter names in overridden methods don't affect dispatch, so onCreate and onCreateView still override correctly. Inside the anonymous listener, position must not shadow a field that the body relies on, and I should check the class for that. Every use of `i` inside onItemClick has to change. If one is missed, it won't compile, so the compiler will catch it rather than it failing silently.

The other reader classes get the same kind of cleanup in the same pass. ReaderOthersFragment gets savedInstanceState and intent, Color.TRANSPARENT in place of 0, and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 0x00010000. ReaderPagerActivity renames `it`, ReaderPagerAdapter's constructor switches to this-qualified parameters, and the bitmap-resize code in two places renames mResize to resizeMatrix. None of this should change behaviour. A test only needs to confirm that tapping a link row still opens that row's link and records a click for its id, and that tapping the footer still opens the Google search for the item's title.